The background schedule updater no longer fits the rest of the app. The network layer now returns RxJava requests. The schedule model lives under app.schedule.model with renamed fields. The table, storage and crash-reporting helpers have new entry points. Because of this, the daily update of saved schedules cannot build or run.

The daily check should work again. It should find schedules untouched for a day, download them, detect real changes from the lessons and exams hashes, offer them to the user, and write the accepted update (lessons, exams, hashes, dates) so it actually persists.

Today ScheduleUpdater goes through the saved schedules that have not been updated for a day. It looks up the matching group or teacher by `schedule.key`. It issues a `Call<ScheduleResponse>` and blocks on a `BlockingCallback`, then force-unwraps the result with `!!`. It compares the response hashes with the stored ones and either marks the schedule relevant or proposes it to a `HandlerUpdateListener`. When the user accepts, it deletes the old exams with `delete`, inserts the new ones, updates the row and closes with `endTransaction`. Parse changes are written to `lessonsHash`, `startDate` and `endDate`. Errors are reported through `CrashReporter.get().record`.

The rest of the project has moved on from most of these names. The API methods now return `Single<ScheduleResponse>`. The model exposes `ownerIdText`, `updatedHash`, `startAt` and `endAt`. The response offers its dates as `lazyStartDate` and `lazyEndDate`. The tables use `deleteWhere` and `commitTransaction`. Storage comes from `App.getStorage`. The listener type is the one nested in AbstractUpdater, and the crash reporter is reached via `getInstance().recordException`.

ScheduleResponse is also being corrected so that `examsHash` is computed from exams and `lessonsHash` from lessons, rather than crossed over. That matters here, because `parseResponse` compares `examsHash` against the stored exams hash and `lessonsHash` against the stored lessons hash. With the crossed values, real changes could be misjudged.

For the request I use `blockingGet()` on the Single instead of rebuilding the flow as a reactive chain. The updater already works one schedule at a time inside a `map`, and the user-choice interaction depends on that sequential shape, so a blocking get keeps the structure intact. It also makes the old `!!` unnecessary: a Single cannot deliver null, and a failed request throws straight into the existing catch. There it is logged, recorded and turned into a null entry, so a single bad schedule does not stop the others.

A few edge cases need care. `scheduleId` may be null; that still falls back to an empty string for the request, and the group or teacher lookup returning null still skips the schedule. `lazyStartDate` yields null when the date is missing or unparseable, so `startAt` and `endAt` can become null, which the model probably already tolerates. `findFirst` no longer needs explicit type arguments because the table types now infer them.

Swapping `endTransaction` for `commitTransaction` is deliberate: the accepted update has to be committed, not just closed. I still need to check that the failure path in that block ends the transaction properly. The new ScheduleItemBuilder does that through `helper.writableDatabase.endTransaction()`.

Making the class `internal` means every caller must sit in the same module and pass an `AbstractUpdater.UpdateListener`. I need to check where ScheduleUpdater is constructed and update any code that still implements the old handler-based listener.

Tests should pin down these behaviours:
- Matching exam and lesson hashes lead to `markRelevant` without calling the listener.
- A differing exam hash alone produces a proposal carrying exams but no lessons, and the reverse case carries lessons only.
- After acceptance, the old exams for that schedule id are replaced and `updatedAt`, `updatedHash`, `examsHash`, `startAt` and `endAt` are saved.
- A Single that errors yields a null entry and a recorded exception rather than a crash.
- Hashes from ScheduleResponse stay stable across repeated parsing.